When a session reuses a cached runtime through INSTANCE, that instance's variables still hold values from the previous call, because only newly built instances are initialised. Every call should start from clean variables, whether the instance is new or cached. Otherwise stale state can leak from one call into the next.

Right now INSTANCE in DE_CUSTOMER_PREFERENCES_VALIDATE_cl looks up the session cache via getRuntimeCache. It builds and calls init(s) only when that lookup returns null. A cached instance goes back to the caller untouched, so whatever earlier invocations left in its variables is still there. The Javadoc even describes this: one instance per session, and a new one is initialised here but only enters the cache through stack() at the end of invoke(). Since init creates variables on a fresh instance and resets them on an existing one, the simplest fix is to call init unconditionally after the null check. I prefer that to adding a separate reset path, because it needs no new method and keeps the construction branch minimal.

The doc comment has to change to describe the new behaviour. The same pattern repeats across the other generated runtime classes, so each of their INSTANCE methods needs the same move of init, and in the early-return variants init goes inside the cached branch. A test should call INSTANCE twice in one session, set a variable in between, and confirm the second call returns the same object with its variables reset.